When the navigation drawer is open and the user presses back, the drawer should close and nothing else should happen: the user stays on the current page and the app does not exit. This behaviour has no test today, and the drawer helpers in the tests leave its open/close animation unfinished, so a check on the drawer's state is not reliable.

The helper `Screens.drawer` opens the drawer, taps an entry and then only calls `idle()`. The DrawerLayout animates through its drag helper, which moves only when `computeScroll` runs while time advances. Idling alone can therefore leave the drawer partly open, and `isDrawerOpen` would report a state the user never sees. I'll add a `settle(DrawerLayout)` that works like the pager's settle: 100 rounds of `idleFor(16)` followed by `drawer.computeScroll()`. `Screens.drawer` will use it in place of `idle()`, and the StatsTest helper that taps drawer items will call it after its taps, since both expect the drawer to close after a tap. Whether `MainActivity.onBackPressed` already closes the drawer first still needs a look.

For the new test in SectionsTest I open the drawer the way a user does. I click the toolbar's ImageButton, which is the navigation button, rather than calling `openDrawer`, so the toggle wiring is exercised too. If the toolbar ever holds another ImageButton, that button would also be clicked. The test then settles and asserts the drawer is open at `GravityCompat.START`, calls `onBackPressed`, and settles again. Finally it pins three things: the drawer is closed, the pager is still at `DAY.getPosition()`, and the activity is not finishing.